Several download and update services each carry their own private copy of the same quiet-close helper for streams. The copies are identical except for the name of the ignored exception. That duplication invites drift. A single shared quiet-close routine in the existing file utility class is wanted, with every service using it.

RhUpdateService has a private static closeQuietly(Closeable). It does nothing for null and swallows any IOException from close(). The finally block of the download task uses it to close bos, fos, bis and is, in that order. AppDownloadService, AppDownServer and another service with the same helper shape carry copies that differ at most in the name of the ignored exception. I want one public static closeQuietly on FileUtil. That class already holds file helpers like directory deletion, so it is the natural home. It avoids adding another tiny class. Behaviour must stay exactly the same: a null check, then IOException swallowed. The close order in each finally block must also stay as it is.

In this service I import FileUtil, call FileUtil.closeQuietly in the finally block, and delete the private method. The java.io.Closeable import becomes unused, so it goes. IOException stays imported because the catch blocks probably still need it. The other services get the same treatment. FileUtil gains the Closeable and IOException imports. A test should check that a null argument is ignored and that a close throwing IOException does not propagate.